When the ImageMagick path in ImageTemplate's two conversion routines fails with an Error rather than an Exception, the JAI fallback never runs. A missing or unloadable native magick library is one likely case. The conversion then aborts instead of producing an image. Any ImageMagick failure should fall back to JAI scaling.

Both conversion paths in ImageTemplate try the magick binding first. They write the image with writeImage and re-read it through a new ImageTemplate. On failure they drop into a block that, as its comment says, switches to JAI scaling. That block only catches Exception, though. When the native library is absent or incompatible, the failure is probably a LinkageError such as UnsatisfiedLinkError or NoClassDefFoundError, not an Exception. Such an Error skips the fallback entirely and propagates to the caller.

I'll widen both catch clauses to Throwable. Catching only LinkageError alongside Exception would be narrower. But the stated intent is "if ImageMagick fails, use JAI", and I'd rather not enumerate every Error the binding might raise. The cost is that truly fatal errors such as OutOfMemoryError also reach the fallback. The JAI path will likely fail again there and surface it. Both hunks need the same change so the two routines behave alike. A test should run a conversion with the magick library unavailable and assert that a JAI-scaled result is still produced.